On the home page (首页), choose a column other than the first one, switch to the 24小时 tab, then tap the home tab again. The home header then shows the first column's recommend background, even though a later column is selected. When coming back to the home tab, the header should match the column that is actually current. A regression test should cover this path.

When the home tab becomes visible again, CompositeFragment decides between setTopWhiteColor and setTopNotWhite by checking whether tabLayout.getCurrentTab() is 0. With styleType 1, though, the column pager is bound to tabLayoutOne and not to tabLayout. So tabLayout probably keeps reporting index 0 no matter which column the user picked. The fragment then applies the first column's treatment, recommend top background included. The fix is to ask whichever tab layout is actually bound to the pager: tabLayoutOne when styleType is 1, tabLayout otherwise. I'm not reading column_view_pager's current item directly, because the existing branch is written in terms of the tab layout and the two should agree. The other styleType branches still need a look to confirm that tabLayout really is the bound one there.

The test in MainActivityTest continues from the 24小时 check. It looks up the CompositeFragment's view and waits until column_view_pager's adapter has more than one column. It selects column 1, then clicks the first child of main_bottom_layout. It then asserts that the main pager is back at item 0 and that home_recommend_top_bg is GONE. That pins down the case where a non-first column is selected before returning to the home tab.